The SDK entry points (EncryptData, EncryptMail, EncryptFile, TwoFactorManager, UKeyManageEx, UKeyManageInterface, NtlsForTun, NtlsForP2P) break for good if the first getInstance call happens while the security engine is down. That call fails, but later calls hand back an object with no engine behind it, even after the engine comes up. Apps that start before the engine is ready are stuck until restart. A failed getInstance should leave nothing cached. The next call should retry and return a working instance, with the same error codes as today for the failing call.

Every one of these classes uses the same double-checked singleton. Inside the lock it assigns the static instance field first and only then calls SecurityEngine.getInstance() to fill the static mSecurityEngine. When the engine is unavailable, that call throws. In EncryptData, EncryptMail, EncryptFile, TwoFactorManager and UKeyManageEx the SecurityEngineException simply escapes. In UKeyManageInterface, NTLSInterface and NtlsForP2P it is wrapped in a SecEngineException with -3007. Either way the instance field is already non-null, so every later call skips the block and returns an object whose engine reference was never set. NtlsForTun has the same shape: it publishes itself before calling NTLSInterface.getInstance() to make sure the base singleton exists.

The fix I want is to move the publishing assignment after the engine fetch in each getInstance. A throw then leaves the instance field null, and the next caller goes through the locked block again and retries the fetch. I could instead catch the failure and null the field out, or make each method fetch the engine lazily. Both spread more code around and change the rule, stated in the EncryptData comment, that the engine is fetched only when the instance is created. Reordering keeps that rule and only adds "before the instance is published" to it. It also fits double-checked locking better, because an unsynchronized reader who sees a non-null instance should also see the engine already assigned. For that to hold, the instance fields must be volatile. NtlsForTun.ntlsForTun and NtlsForP2P.ntlsForSmart currently are not, so they need that too. I should check that the other instance fields already are.

There are a few edge cases. A failing call must still produce the same status as before: -1 from the classes that let the engine exception through, and -3007 from the wrapping ones. NtlsForTun reports -3007 because its failure comes from NTLSInterface.getInstance(). Ordering matters there as well, since a failure in the base class must not leave ntlsForTun set. Several classes share the UKeyManageInterface.class or NTLSInterface.class monitor, and reordering inside the block does not change that sharing.

The test has to start from a clean state. It will reset each class's static fields through reflection, stop the engine with exitInstance, and assert that each getInstance fails with its expected status. Then it will bring the server back with seedServer and show that each class now works by calling something that reaches the engine. Some calls should return success values. Others should return engine-level error codes such as -2030 or -3009, rather than failing because the engine reference is null. For NtlsForTun, only the instance field needs resetting, since it relies on NTLSInterface, which the test also resets.